Stopping the timer is supposed to reset the time and clear its saved state. If a background tick lands at the same moment as a stop, it can still bump the time and write it to storage afterwards. The next launch then restores a stale time instead of starting from zero. A stop should always win, with nothing saved after it.

Today the TimerTask's run() adds 1000 to mCurrentTimeOfTimer on a background thread. When the value is a multiple of 5000 it calls storeTimerToSP(). stopTimer() runs on the main thread and calls releaseTimer(), which zeroes the time. Per its comment, it also removes the saved state. Nothing orders these two paths. A tick can read the old value, stopTimer can zero and clear, and then the tick writes a nonzero value back, or persists after the clear. The increment itself is also not atomic with respect to the reset.

I'll make stopTimer synchronized and wrap the increment-and-maybe-store block in run() in synchronized (TimerSingleton.this), so both share one monitor. A stop then waits for an in-flight tick to finish, and any tick that runs after it sees the released state. I keep the Log.v call outside the lock; it only reads the value. I'll probably need to check whether releaseTimer cancels the task, so that a tick queued after the stop can't run. A test should run ticks and a stop concurrently, then assert that the stored time is cleared and the listener receives the zeroed time.